Several null/empty checks in DynamicFragment wrap primitive values in explicit Long.valueOf or Integer.valueOf calls before passing them to EmptyUtils.isEmpty. These checks cover the dynamic id in the comment-count and like-count click handlers, the praised flag after a like request, and the reply position and reply count after a dynamic is refreshed. The wrapping is noisy and inconsistent with neighbouring checks, such as the one on getId(), that pass values directly. I want these call sites cleaned up to read the same way, with no change in what the screen does.

Right now the fragment checks `dynamicId` (a `long`) in `onCommentCountClicked` and `onLikeCountClicked` by boxing it explicitly with `Long.valueOf`. It checks `getIsPraised()` in the like callback and `replyPosition` and `getReplyCount()` in the reply refresh `onNext` by boxing them with `Integer.valueOf`. Right next to these, `EmptyUtils.isEmpty(mDynamicItemEntity.getId())` and `EmptyUtils.isEmpty(SessionManager.getInstance().getUnionUserId())` are called directly, so the explicit wrapping is just an inconsistent style. It does nothing the compiler wouldn't do anyway.

I intend to drop the `valueOf` wrappers and pass the primitives straight to `EmptyUtils.isEmpty`. The key point is overload resolution. If `isEmpty` only has an `Object` parameter, autoboxing produces exactly the same `Long` or `Integer` as before, so behaviour is identical. If `EmptyUtils` has a primitive or numeric overload, the bare call could bind to a different method than the boxed one did. I need to check the `EmptyUtils` signatures before relying on this being a pure refactor. I'm not changing what the checks mean or the branches they guard. The toasts, the `CommentActivity`/`LikeListActivity` starts, the `getIsPraised() == 0` comparison and the `setReplyCount`/`setReplyList` updates stay as they are.

Nothing else in the file needs to change for this, and no other code is affected. A test, if any, should cover outcomes rather than the cleanup. Clicking the comment and like counts with a valid id should still open the right activity. The like callback should still take the `getIsPraised() == 0` path when the flag is 0. Refreshing a dynamic should still update the reply count and list at `replyPosition` and notify the adapter. Those results should be the same before and after the change.